In the product details screen, every item in the content list takes exactly one grid span, whatever kind of item it is. Sections that should fill a whole row, or take a different width, lay out wrongly. Each item's span should follow its content.

The content list's layout manager is built from the context with scrollOffset set to customSectionTabsRealHeight. Its spanSizeLookup is an anonymous GridLayoutManager.SpanSizeLookup whose getSpanSize returns 1 for every position. Span size never depends on what sits at a position, so wide sections are squeezed into a single column. I don't want a second inline lookup here that switches on view types. ContentSpanSizeLookup already exists elsewhere in the project and takes the RecyclerView, so I'll assign ContentSpanSizeLookup(rvProductDetailsContent). That way the span rules live in one place. Once the anonymous object is gone, the GridLayoutManager import is unused and has to go.

Some points still need a check. I need to confirm that the lookup reads the adapter from rvProductDetailsContent each time it is called, so a later adapter swap is still handled. I also need to know what it returns for a position it doesn't recognise. The saved layout state is still applied before the manager is attached, so restoring the scroll position should not change. A test should pin down two things: items meant to fill a row take the full span count, and ordinary items take one span. It should also check that the scroll position still carries over when the layout manager is recreated.